The texture keys for the elytra render layer are still typed as `ResourceLocation`. The rest of the codebase is moving to `NamespacedId` as its namespaced identifier type: loot tables, texture callbacks, registries, file locators and other render layers. Because this layer keeps the old type, it no longer lines up with what the renderer's `bindTexture` and the related code now expect. The layer should hold and pass its elytra textures as `NamespacedId`, like the sibling layers, and render exactly as it does today: the same default, alt, secondary and other variants, chosen by the same item checks.

This layer keeps six static texture keys: `defaultKey`, `altKey`, `secondaryKey`, `thirdKey`, `fallbackKey` and `lastKey`. They are built in the static initializer from entries of a `decoded` array, and at render time one of them is picked by comparing the stack's item against `Items.ALT_ELYTRA`, `Items.SECONDARY_ELYTRA` and so on. The pick goes to a local `texture` and then to `delegate.bindTexture`. The cape branch binds `player.getLocationCape()` directly. The identifier type is changing project-wide, and this file still declares and constructs `ResourceLocation`, so it is out of step with the rest.

The fix is a pure type swap. The six field declarations become `NamespacedId`, the six constructions use `new NamespacedId(...)` with the same `decoded` indices, and the two local `texture` variables in the render paths change type too. I won't touch the decoding loop, the index mapping or the selection logic, because only the type is wrong. I could add an adapter that converts between the two types at the `bindTexture` call, but that would keep two identifier types alive in the rendering code. Other layers such as `OutlineRenderer2` already hold `NamespacedId` directly, so following that pattern keeps things consistent.

I still need to check a few things. `NamespacedId` should have a single-string constructor, since other code already calls `new NamespacedId("")` and `new NamespacedId(key)`. The `SpawnSource.bindTexture` signature and `getLocationCape()` should both be typed as `NamespacedId` now, or the cape branch won't compile. A test should confirm that each elytra item variant still binds the same texture string as before, and that the cape path is unchanged.